A guest who opens a local capture and taps "Upload all images" is prompted to sign up instead of uploading. Nothing in the tests covers this today. Add a test confirming that choosing "Sign up" goes to authentication selection and leaves the capture's upload state unchanged, so a regression doesn't go unnoticed.

The local capture screen tests already cover details display and saving images to Downloads. They don't cover what happens when someone without an account tries to upload. The base class gives me `storedCapture`, `app`, `nav`, `captures` and the current `route`. I probably only need a new Robolectric class on the same tall `w400dp-h2400dp` config with lazy application loading, matching the neighbouring tests. I'm relying on the base class's default session being a guest. That still needs a check, because if it isn't, the "Sign up" prompt never appears.

The test opens capture 1's details from the homepage route. Before interacting, it waits until the formatted last-modified date is visible. Then it taps the "Upload all images" content description and chooses "Sign up". It should pin down two things. The route has to end at `authentication_selection_route`. And the stored capture's `uploadState`, re-read through `captures.getCapture`, must equal what it was before, which proves no upload was started behind the prompt.